The layout methods of StyledLabel and several sibling panels name the two-entry size array misleadingly. StyledLabel calls its entries tier and limit and its flag triple. RadioButton and TextButton call the second entry a height. These names make the wrap check hard to follow. The names and comments should say what the values mean: the full available width and the width left on the current row.

In StyledLabel.layout, params[0] becomes the label's width. After the padLeft is taken off both sides it becomes clipWidth, which is passed to the child. params[1] is only compared against this.width, and the method returns 2 when the width is larger. So params[1] is the space still free on the row, not a tier or a limit. The boolean is passed straight through to the child's layout, so force describes it better than triple. The siblings show the same confusion. RadioButton and TextButton call the second entry maxH or heightIn, and TextButton's comment talks about an offered height.

I'll rename the values to maxWidth and lineWidth in StyledLabel, RadioButton, LinkItem and TextButton, and rename the second entry to lineWidth in InputItem and LinkItem2. I'll also fix the comments that describe params[1], including TextButton's. This is a pure rename, so every comparison, including > versus <, must stay exactly as it is. Existing layout tests should pass unchanged. Any test should pin down that return value 2 appears only when the width is greater than params[1].